The preferences class has a long block of alias methods below the "Other names the screens use for the values above" comment. Each one just forwards to a canonical getter, setter or check. Many of the names are misleading. getLoginToken, getSessionId and getTeacherId all return the user code, getRegionCode returns the school code, and isSmsHidden and isSmsForbidden read different modules' SMS flags. Screens pick whichever name they like, so a reader cannot tell which stored value is in use. I want the redundant aliases gone and every screen calling the real accessor directly, with no change to stored data.

Each alias in this block is a one-line forward. getAccount and getLoginAccount call loadAccount. setWmhUrl calls saveSchoolServer. getUserId, getAccountToken, getLoginCode, getLoginToken, getPersonCode, getTeacherId and getSessionId all return getUserCode. The school, area and region getters return getSchoolCode, and the class, dept and org getters return getClassCode. isAdmin and isSchoolAdmin both call isIdentityOne. isKindergarten, isPreschool and isYouer all call isSchoolTypeSpecial. The four SMS checks each map to a different closed flag. None of these adds any logic, so deleting them changes no preference keys or stored values. The only question is whether every caller still compiles and reads the value it actually means.

The cause is that synonyms pile up. A name like getLoginToken suggests a token, but it hands back a user code. isHideSmsRemind hides a dependency on isLiucQingJiaDxClosed. Keeping the aliases and only adding doc comments would leave as many as eight ways to read the same value, and new screens would keep adding more. Deleting them makes the canonical name the only one.

I am not removing everything under the header. getAccountType does real work by converting the account type to a string. isSelf adds an empty check. The teacher and group checks, isShareableUser and isSelectable wrap identity groups with meaning of their own. saveLoginCredentials also stays, since I am not touching the login-info path here. The header comment can stay above what remains.

Every call site has to move to a canonical name. Most are mechanical. LoginPresenter's config handling switches to saveSchoolServer, saveAccount, saveOpenPortal, saveChildrenClassIndex, saveLastAreaListVersion and the other save methods, and finishLogin switches to the saveLastLogin methods. YouErSchoolTrendsFragment uses isIdentityOne, isSelf and isGrowthStatusOn. FindFragmentJs uses getSex, getTrueName and getMailNum. InviteFamilyAct needs more care. Its fields are named regionCode, roleType and loginToken, and the old aliases behind them returned the school code, the identity and the user code. Those may not be the values loadFamilyList actually expects. So for each one I need to decide which stored value the request needs, not copy the old forward blindly. Other files probably use aliases too, so I will let the compiler list every remaining reference and settle each one the same way.

There are a few edge cases. isLoginUser becomes isSelf, and isSelf keeps its null-or-empty guard, so an empty user id on a timeline item still counts as "not mine". isOwnAccount goes away, and its callers must use isSameUserCode, not isSelf, because it also covers the user's child's account. The four SMS aliases must each be mapped to their own flag: food to isSstFoodDxClosed, weekly plan to isSstWekPlanClosed, growth to isSstGroingClosed and leave requests to isLiucQingJiaDxClosed. A careless merge would hide the SMS toggle on the wrong publish screen. saveUnreadCount becomes saveTabInteractionCount, and getRegistrationId becomes getPushToken.

A clean build is the first check, since it proves no caller still uses a deleted name. Beyond that, tests should check that the login-config path writes the same keys as before. They should check that the timeline permission flags and the growth-archive entry visibility give the same results for admin, teacher and own-item cases. For the family invite screen, a test should pin down which user, school and type values loadFamilyList is called with, because that is the one place where I am choosing values on purpose.